Every time the phone sign-in screen is created, including on a rotation or other recreation, it builds its own fresh instance of the app database. The settings dependencies in the app component also build another one. We want the whole app to use one database instance. That avoids redundant connections and keeps all readers looking at the same data.

Right now the onboarding component's injection for the sign-in screen calls Room.databaseBuilder for "app.db" inline and passes the result into the ContentSourceRepository that feeds the view model factory. So each injection, meaning each activity instance, opens a new AppDatabase. AppComponent does the same thing separately when it builds the EventsRepository for settings. I'll add a DoubleCheck-wrapped appDatabaseProvider to AppComponent so the database is built lazily, exactly once. The EventsRepository and the onboarding injection will both read from it. Building a local singleton inside the onboarding component would not be enough, because the settings path would still open its own copy. I can drop the Room import from the onboarding component once it no longer builds the database.

The test should pin the real regression, which is recreation. I'll build PhoneLoginActivity with Robolectric, grab the private db field of the ContentSourceRepository reached through the screen's viewModelFactory, recreate the controller, and assert with assertSame that the new instance holds the identical object. Reflection is clumsy, but the field is private, and identity is the property that matters here.